Several classes look up protobuf extensions by calling `checkIsLite` directly on `GeneratedMessageLite`. These include the callback router, the playlist handlers, the command resolvers and the flag predicate. That ties every caller outside the protobuf package to how that member is exposed. Extension lookups should instead go through one shared entry point that lives in the protobuf package. Lookup behaviour must stay exactly the same for messages with and without the extension.

Today each call site does the same thing. In `CallbackRouter` this happens in both loops over `response.items`. A site calls `GeneratedMessageLite.checkIsLite` on a static extension and passes the result to `d(...)`. It then reads `j.k(ext.d)`, falling back to `ext.b` when that is null and otherwise converting through `ext.c`. The handlers and resolvers do a similar presence check with `j.n(ext.d)`. The only brittle piece is the direct reach into `GeneratedMessageLite`'s static method. Its accessibility from these outside packages probably needs a look, and I don't want to keep relying on it. I'll add a small accessor class in `com.google.protobuf` that forwards to `checkIsLite`. Each call then switches to that accessor, so one place owns the dependency. The alternative is widening `GeneratedMessageLite` itself or duplicating the cast logic per caller, and that is more invasive.

The return type stays `GeneratedMessageLite.GeneratedExtension`, so nothing downstream changes. Every caller needs the new import, including `PlaylistSaveListener`, `PlaylistCreateHandler`, `PlaylistEditHandler`, both resolvers and `FlagPredicate`, plus the other call sites still to update. Tests should pin down three things. Suggestions are still extracted per item in both router branches. The default instance is returned when the extension is absent. `ExtensionCommandResolver` still throws `IllegalArgumentException` with "Failed requirement." for a command missing the extension.